Two local names in the debug limit view do not match what they hold. In `LimitView`, the local that reads `stopShowingIfCompleted` is called "when action", which suggests a different trigger from the "Stop showing when completed" label it controls. In `describeCooldown`, the result is called a status message, but it is a cooldown description. Rename both so the names match the config fields and the return type. Nothing shown on screen should change.

In `LimitView` I read `nudge?.lifecycleConfig?.stopShowingIfCompleted` into `stopShowingWhenAction`. I read the dismiss flag into `stopShowingWhenDismiss`. The outer `Column` appears only when either one equals true. Inside it, the completed flag shows "Stop showing when completed", and a spacer sits between the two lines only when both flags are set. A missing config leaves both null, so nothing renders. Calling the completed flag "action" is misleading, and it invites someone to wire it to the wrong field later. I'm renaming it to `stopShowingWhenCompleted` so it matches the field and the label. I'm keeping the `== true` comparisons exactly as they are, because that is what turns null into "not set." In `describeCooldown`, the local built from the first cooldown limit is a nullable `CooldownText`, so `cooldownText` fits better than `statusMessage`. The fallback `CooldownText("No limit", null)` stays as it is.

This is a rename only. No condition, string or branch changes, and the locals cannot be seen outside their functions. I'll still search the project for other uses of "action" naming tied to `stopShowingIfCompleted` and rename those too if any exist. There is no new behaviour to test. The existing checks still apply: the completed and dismissed lines appear only for true flags, and a null or empty cooldown list gives "No limit".